After renaming a converted video from its item menu, the file on disk is renamed and the item's stored path changes, but the list row still shows the old name. The row should show the new name as soon as the rename succeeds, so the list matches what is on disk.

Right now the rename handler calls notifyItemChanged(position) on the recycler adapter before it calls oldFile.renameTo(newFile). The rebind therefore happens while video.path and video.name still hold the old values. Those fields are assigned only later, inside the success branch, and nothing refreshes the row after that. The row keeps its stale text until something else rebinds it. I'll move the bounds-checked notifyItemChanged into the success branch, after the fields are updated and before the MediaStore update. This also means a failed rename no longer triggers a pointless rebind. The position >= 0 && position < fragment.videos.size guard stays as it is.

The existing test already checks that the file is renamed and that the row's data object has the new path. It should also assert that the visible row text starts with "renamed.mp4 | ". The binding class's button aliases get swapped to match what the views actually are: cancelButton is the Save button and okayButton is the close icon. So the test should click cancelButton to save, which matches the layout's labels.